GameScreen has several static fields that duplicate other fields under misleading names: cameraSprite, exitSprite, frameSprite and npc. Code reading or writing them is hard to follow, and state is split between names. Callers should use the fields that match each field's actual role, and the redundant declarations should go.

Today GameScreen declares cameraSprite, exitSprite, frameSprite and npc next to fields with the same types. Their uses say what they really are. The panel setup creates cameraSprite and the cleanup nulls it, so it acts as an icon sprite. exitSprite is used as the hand cursor, whose frame picks the bar row in GameRoutines and whose sequence GameScreens resets. frameSprite is an effect sprite built from caches[11]. npc's stateFlags and pose drive Actor.actionState, which is what the hero actor does. I believe each one aliases an existing field (iconSprite, cursorSprite, effectSprite, heroActor), so I want to point callers there and drop the declarations rather than keep both names in sync.

GameLogic, GameFlow, GameRoutines and GameScreens all need updating. Any other reference would stop compiling, so the build confirms nothing is missed. Before removing anything I still need to check that the target fields are assigned before these reads run, particularly that heroActor is set wherever npc was. A test should check that the pose 2 and 3 transitions of actionState and the cursor-frame bar offset behave as they did before.